Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to find a control by its tag on the window, its own way to read the message of the last dialog, and its own sequence to log in on FEN_LOGIN (type the login, type the password, press the connect button, let the main looper run). The copies have already drifted apart: two ways exist to read the dialog message, and one of them returns "" when no dialog has been shown. The wanted outcome is that all tests log in, find controls and read dialog messages the same way.

In FenLoginTest today, saisir and cliquer each go through fenetre.getWindow().getDecorView().findViewWithTag. A private static message() casts the android.R.id.message view of ShadowAlertDialog.getLatestAlertDialog() to a TextView and reads its text. Both login tests spell out the same three steps: SAI_LOGIN, SAI_MDP, then BTN_Se_connecter. PaiementFactureTest, FEN_MENU_PAIEMENTTest and MenuSmsTest repeat the same lookup. PaiementFactureTest reads dialogs through its own dialogue() helper, which returns "" when there is no dialog. MenuSmsTest reads them through the ShadowAlertDialog getMessage. The login sequence is copied in each file, so any change to FEN_LOGIN's control names has to be made in every one of them.

Demarrage already serves as the shared entry point: it has lancer, suivante and controleur. I add three static helpers there. The first, vue(Activity, String), finds a control by its tag. The second, connecter(Activity, id, mdp), types the two fields, clicks the button and idles the main looper. The third, message(), uses the ShadowAlertDialog getMessage form. I choose that form over the TextView lookup because it does not depend on the layout of the dialog. I leave out the null guard from dialogue(). Where both PaiementFactureTest tests now read dialogs, a payment dialog is expected, so a missing dialog would fail the comparison in either version. The null guard only changes how that failure shows up.

In FenLoginTest, the imports of message and vue are static, and saisir and cliquer call vue(fenetre, nom). The TextView import and the local message() both go away. The login blocks become Demarrage.connecter calls. One detail is easy to miss: the second attempt on awa used to type only the password again and rely on the login still being in the field. With connecter it passes "awa" again, which is equivalent. connecter does not return the next activity. FEN_MENU_PAIEMENTTest's old menu() returned Demarrage.suivante(), so that test calls suivante() itself after connecting. PaiementFactureTest loses its local vue and dialogue, and MenuSmsTest loses its local vue and message. Their now-unused imports should probably be checked as well.

No behaviour under test changes, so the existing assertions are what must keep passing. Those are the "Login ou mot de passe incorrect" message, the window opened as GWDFFEN_MENU_PAIEMENT$WDActiviteFenetre, the session fields on GWDCSTUserConnect, and the payment dialogs in PaiementFactureTest. These tests also cover the new helpers, so no separate test for them seems needed.